The block validation tests show that block one loads, is written to its slot 1 file and becomes the chain head. Nothing checks what happens to the next block. If slot 2 has no assigned miner, a block that follows block one but is signed by an arbitrary key should be turned away: nothing should be written for slot 2 and block one should stay the head. I want a test that pins this down, so that a regression in how a following block is accepted shows up as a failing test rather than a silently moved chain head.

The block-one test decodes block one and loads it through `ChainManager.loadBlock`, wrapped in `quietly`. It then checks that the block file exists under slot 1 and that `TkmCSBS.i().getBlockHash()` equals block one's hash. That covers acceptance. It never checks a rejection made against chain state, such as a block that is well formed and correctly chained but not signed by a key entitled to the slot.

I need a candidate block that passes `BlockUtils.decodeBlock(...).isValid()`. Otherwise the test only shows that a malformed block is discarded at decode time, which other tests already cover. So I build it in a small static helper, `afterBlockOneSignedBy`, that takes a keystore and starts from `contentOf(blockOne)`. It replaces the previous-block reference with a blockHash transaction for slot 1 that carries block one's hash and `notBeforeDate`, signed by the given key. It clears the block hash and re-signs a slot 2 blockHash over `InternalBlockBeanHelper.getBlockHash(ibb)`, dated 30000 ms after block one's `notBeforeUNIX`. Finally it wraps the whole bean in a transaction signed by the same key. Because the signatures agree throughout, `isValid()` holds, and any rejection has to come from the chain logic. That needs `java.util.Date` and `KeyVerificationHelper` imported. `InstanceWalletKeyStoreBCED25519` is probably already imported in this test, but I should check.

The test also needs a precondition so it cannot pass vacuously. I first assert that `KeyVerificationHelper.verifyForwardKeys(TkmCSBS.i(), one, null).getKey().isValid()` is false, meaning no miner is assigned for the slot after block one. With that fixed, I assert that the intruder's block decodes as valid and load it quietly.

The assertions after loading should cover both places where an acceptance would leave a trace. `blockFiles(FileHelper.getSlotDirectory(0, 2))` must be empty, and the head hash must still equal block one's. I also assert the head equality right after block one loads, so that a failure clearly points to the second load rather than the first. I keep the intruder key derived from a fixed name so the test stays deterministic.